The live-connection test helpers can only put a single resource into a debug operation's Files tab. That covers the bare-metal and gdbserver-attach tests, but a Linux "Download and debug application" launch through RSE needs several at once: a target download directory, a target working directory and the application image to upload. Without that, there is no way to write a live test proving the application is uploaded, gdbserver is started and execution stops at main. The helper should accept any number of resource type/value pairs for an operation, and existing tests should keep passing.

Today `LiveConnection.file(op, type, path)` builds a flat Object[] of attribute/value pairs for the Files tab. It always sets `FILES.<op>.RESOURCES.COUNT` to 1 and fills `RESOURCES.0` with TYPE, VALUE and `OPTION.ALSO_LOAD_SYMBOLS` = "true". `set` then flattens that nested array into the working copy. The single hard-coded index is the whole limitation. An RSE download launch needs TARGET_DOWNLOAD_DIR, TARGET_WORKING_DIR and APP_ON_HOST_TO_DOWNLOAD together, so the helper has to emit several indexed resources.

I'll turn it into a varargs `files(op, String... resources)` that reads the arguments as type, value pairs. The count is `resources.length / 2`, and each pair fills `RESOURCES.<i/2>` with the same three attributes as before. I'd rather keep one method than add a second multi-resource helper beside `file`. The single-resource callers in BareMetalLaunchTest and GdbServerLaunchTest produce exactly the same output under the new method, so I rename them and drop the old one. The Javadoc on `set` links `#file`, so that link must follow the rename.

ALSO_LOAD_SYMBOLS stays on every resource, including the directory entries. I assume the launch ignores it where it doesn't apply, though that still deserves a check. An odd argument count is a caller error. The count would round down, but the loop would then index past the end and throw. That is acceptable for test code. The new RSE test should pin down three things: the connection is established, `target.elf` lands in the temp download directory, and the execution address resolves to `main`.